New users who have no classification yet should be walked through an onboarding questionnaire before they reach home, whenever a navigation item points to one. The questionnaire starts with a welcome screen, then asks multiple-choice questions where each answer either leads to a specific next question or ends with a classification. The final screen shows the summary text of the last question answered, and the resulting classification is saved on the user. Going back must undo the last answer so a different path can be taken. Tapping "Let's go" closes the questionnaire successfully, and the launcher then continues to home.

The launcher already decides where a signed-in user goes. The existing tests seed a local server from a temporary folder, sign a user in, build SplashActivity and check the started intent, for example that a user without a purchase lands in the free segment. The onboarding path does not have the same coverage yet. A navigation item with destination "questionnaire" and a resource id should send a user with no classification into the questionnaire and wait for a result. I want that path to work end to end and to stay pinned by tests. The screens, the branching and the storage that back it are probably still incomplete, so other files will change alongside this test.

The core of the need is branching. Each answer carries either a next_question id or a classification. The flow cannot be a fixed list walked in order. It has to follow the answer's pointer to the next question, and it stops once an answer carries a classification. At that point the classification is written to the user record, so that AssetHelper.loadUser returns it, and the summary screen shows that last question's summary_html. I prefer driving the flow from the answer data over hard-coding an order by question index. The questions array order means nothing once one answer can skip over others.

Going back is the edge case most likely to break. If the user answers "Broker", returns to the first question with card_previous and then picks "Agent", the stored path has to drop the "Broker" answer. Otherwise the flow could still land on the broker question or record a stale classification. I will treat the answers as a stack: back pops the last one and shows the question it answered. The classification only matters once a terminal answer is reached, and it should reflect the final path. In that scenario it should be "Student", not anything from the abandoned branch.

The questionnaire has to hand control back properly. The begin button on the summary should finish the activity with RESULT_OK. When SplashActivity receives that result for its request code (79, from what the launcher starts with), it re-runs its routing. By then the user has a classification, so it should go to HomeWidgetActivity instead of opening the questionnaire again.

For the test I seed a questionnaire file under questionnaires/3.json before the server starts, with a welcome, three questions and two branches with distinct summaries. Loading goes through the network client and is probably asynchronous. So a helper idles the main looper and polls, up to 600 times with a 50 ms sleep, until the container holds a new fragment with a view, and fails clearly if none appears. A second helper checks the rendered question text through ContentSmartView.getRenderedView, then clicks the matching answer button in the answers group. The summary check reads the web view's content description, which is probably where the HTML lands under Robolectric. That is worth confirming.

The tests should pin down five things: the launcher opens the questionnaire with the expected request code, the welcome text appears, branching follows the chosen answer, the classification is stored, and the summary comes from the last question. They should also pin that finishing with RESULT_OK leads home, and that back followed by a different answer yields the other branch's classification.